The MainActivity test that waits for the ad user id polls by sleeping and only runs the main looper once, after polling ends. Anything the background work posts back to the main thread waits until then. The new RemoteConfig tests need the same kind of wait. The goal is one dependable, shared way to wait for cross-thread results.

Right now the test loops up to 100 times, sleeping 20 ms each pass, until `PrefsUtil.getPref(AdKeys.userIdKey)` is non-empty. Only after the loop does it call `idle()`. If the id, or anything it depends on, reaches the pref through a post to the main looper, nothing drains that looper during the loop. The test then probably sleeps the full budget and relies on the single `idle()` at the end. The wait is slow at best and never lets the main thread make progress while it waits.

I'm moving the wait into `Fixtures` as a `waitFor(BooleanSupplier)` that sleeps 20 ms and then idles the main looper on each pass. It keeps the same 100-iteration cap, about two seconds. The new RemoteConfig test waits on a logged error rather than a pref, so a supplier-based helper fits both tests better than a pref-specific loop. One difference: when the condition is already true it returns without idling, and it never does a trailing `idle()`. This test asserts the pref and `AdSettings.primaryKey` afterwards, so that should be fine. The assertions stay as they are: the user id is non-empty and equals `AdSettings.primaryKey`.